On the explore screen, pull-to-refresh and load-more do each other's job. Pulling down runs the cursor-based paging request instead of reloading the feed. Scrolling to the bottom runs the refresh path instead of fetching the next page. The "jump to top and refresh" action also goes through binding names and a terse refresh call that no longer match the rest of the refresh-layout code. Pull-down should reload from the start, reaching the end should page forward, and the jump action should scroll to the top and start a visible refresh.

The listener implements both OnLoadMoreListener and OnRefreshListener, but each body sits under the wrong callback. The method called onRefresh turns a null cursor into "" for the request, checks for end-of-data against the raw cursor, and calls viewModel.loadList(cursor, false). That is paging. The method called onLoadMore sets exploreFragment.pendingRefresh = true and goes on from there, which is a reload. The refresh layout calls whichever method matches the gesture, so a pull-down pages and a scroll to the end reloads.

I could rewrite each body to suit its current name. It is less risky to swap the two signatures and their @Override comments and leave the bodies exactly as they are, because then the cursor and end-of-data logic cannot drift. After the swap, onLoadMore does the cursor paging and onRefresh sets pendingRefresh and reloads. The null-cursor-to-"" handling and the raw-cursor end check stay as they are.

The scroll-to-top handler reads exploreRecyclerView and calls exploreRefreshLayout.h(). What h() does is unclear from the name. The observer code is moving to srlExplore and llEmpty with the readable calls setEnableLoadMore, finishRefresh and finishLoadMore. I'll point this handler at rvExplore and srlExplore.autoRefresh() so it matches, and I still need to check that the binding fields really carry those names. The handler keeps its existing steps: cast to StaggeredGridLayoutManager, skip it when the manager is a different type, invalidate span assignments, then scrollToPositionWithOffset(0, 0). A test should pin down three things. onRefresh sets pendingRefresh and makes no cursor request. onLoadMore calls loadList with the current cursor and false. The jump action scrolls to position 0 and then starts autoRefresh.